The same "post duration and reset on success" handling is copied into many activities as an anonymous AppDurationAysn subclass. Each copy repeats the success-matching and preference reset. I want that behaviour defined once and shared, so every screen behaves identically and a future fix needs only one edit.

Right now PostDuration in VideosDownloadedActivity, and in SearchActivity, MoreActivity, MainActivity, TestActivity and others, builds an anonymous AppDurationAysn and overrides onPostExecute. That override compares the reply with "Success" case-insensitively, with or without surrounding double quotes. Only on that match does it write the app_duration_default resource into "appDuration" in prefs and commit. Any other reply leaves the stored value alone. The copies differ only in variable names, comments and whether the task variable is final, so they invite drift.

My plan is to move that onPostExecute logic into AppDurationAysn itself and give the task a constructor that takes a Context. Each caller then becomes new AppDurationAysn(this).execute(url). The task needs the context both to reach SharedPreferences and to call getResources(). It probably should not hold the Activity strongly, so a WeakReference or the application context is worth considering. The old code calls response.equalsIgnoreCase(...) directly, so a null result would throw. I should check how AppDurationAysn reports failures, and a null check in the shared version costs little. Which preferences file prefs refers to in each activity still needs a look, so the shared task writes the same store. Every other activity with its own copy needs the same one-line change. A test should pin down four things: quoted and unquoted "Success" in any case resets appDuration, other replies leave it unchanged, and a null reply does not crash.